Validating an object with JaxbHelper.validate fails when its classes span two namespaces whose generated schemas import one another, such as an Item holding a Note that lives in its own namespace. Building the validation schema from such a pair of schemas breaks even though the object is perfectly valid. Validation should work for any JAXB object model, whatever namespaces its types are spread over. The tests should cover this case, and they should check marshalled output by namespace and element name rather than by exact text, since prefixes may vary.

Right now validate asks the JAXBContext to generate its schemas. A SchemaOutputResolver hands back one DOMResult per namespace, with the suggested file name as its system id. Each of those DOM nodes is then wrapped in a DOMSource and passed to the schema factory. That is fine when there is a single namespace. When types in one namespace refer to types in another, though, the generated schemas carry xs:import elements whose schemaLocation is the other schema's suggested file name. Nothing on disk or on the classpath answers to that name, and the factory sees the sources one at a time. So the import that ties the two together cannot be resolved, and compiling the schema breaks.

My plan is to keep the generated schema texts in memory, keyed by their suggested file names. Each output becomes a StreamResult over a StringWriter stored in a LinkedHashMap, so generation order is kept. I will then give the SchemaFactory an LSResourceResolver that looks up the requested systemId in that map. It returns an LSInput built through DOMImplementationLS with the stored text, or null so the factory falls back to its default for anything it doesn't recognise. I store text rather than DOM nodes because an LSInput takes a string or a stream easily, and the same text can feed a StreamSource for the top-level sources. The DOMResult import then goes away. One edge case is the lookup key. I'm assuming the systemId the factory passes matches the suggested file name exactly, which probably holds because schemagen writes the bare file name as schemaLocation. The rest of validate still needs a look to confirm the sources are built from the map.

To test it, Note moves to its own namespace, urn:note, and Item gains a Note field, so the two classes probably end up in different namespaces that import one another. The validate test then builds an Item with a Note that has text and checks that validation passes.

Moving Note also breaks the marshalling test, which compared exact text. I'll parse the output with a namespace-aware helper and assert that the root element's namespace URI is urn:note and its local name is note, so prefix choices don't matter. The same helper replaces the inline parsing in the round-trip test.